The hand-written ViewBinding classes for our view holders call helpers on a ButterKnifeBinder class and look up ids through R.ViewIds. The import package and the helper method names also differ between holders. They should all bind views the standard ButterKnife way, through its internal utilities and R.id, so the bindings stay consistent and keep compiling.

PaymentDisclaimerViewHolder_ViewBinding binds its txt field with ButterKnifeBinder.findRequiredViewAsType, using R.ViewIds.txt. Across the sibling binders the same helper is imported from several packages (binding, binder, viewbinding) and goes by findRequiredViewAsType, findTypedView or requireViewAsType. That drift is the problem. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and generated Android ids live in R.id. The fix is to import Utils and call it with R.id.txt. The target field, the error-message string "field 'txt'" and the TextView type all stay as they are. I am not writing a new shared wrapper, because that would only add another layer that can drift again.

Every other ViewBinding gets the same treatment. The findTypedView and requireViewAsType calls become findRequiredViewAsType. Plain-View bindings such as divider become findRequiredView. I still need to check whether ButterKnifeBinder and R.ViewIds are used anywhere else before anything is removed. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id fails with the field name in the message.